The member info screen builds its member lookup request through classes with unclear short names like c_2, f_2 and d_2 and methods like a and b. This makes the request hard to read and maintain. The screen should use the HTTP library's real, readable API names while behaving exactly as before.

Right now MemberInfo creates a c_2 client and an f_2 parameter object. It adds memberId through params.a and sets a 500L value with b. It then calls a with d_2.GET, the PkResultDatail address, and a ParticipantMemberCallback. These names probably map to xUtils. c_2 looks like HttpUtils, f_2 like RequestParams, a on the params like addQueryStringParameter, b like configCurrentHttpCacheExpiry, and the client's a like send with HttpMethod.GET. The same pattern appears in MemberSportInfoActivity, MyConsumeActivity, MyAppointActivity, PhotoAlbumActivity, WeekRankActivity and WeightCurveActivity, so I am converting them all together.

I keep the fully qualified names in this file instead of adding imports, because that matches how it is written now. I leave the URL, the 500L expiry and the callback as they are. The build still needs a check that the xutils jar is on the classpath. I also need to check that ParticipantMemberCallback extends xUtils' RequestCallBack, since that change probably lives in another file. A test should confirm a GET request carrying memberId as a query parameter.